Each screen test that uses the cloud rule has to clear the default EventBus itself before it runs. If a test forgets, a poster left busy by an earlier test silently drops events. The bus should start fresh for every test without each test class doing that work.

Right now HomeTest and DeviceSettingsTest each have a seed() method that nulls EventBus's static defaultInstance through ReflectionHelpers before adding an account. The reason is that the default bus's main-thread poster stays marked busy when a test ends with an event still queued on the main looper, which gets reset between tests. After that it never posts. Every test class would have to copy this, and any class that doesn't gets flaky event delivery depending on test order.

All of these tests already go through CloudRule. So I'll do the reset at the start of CloudRule.before(), ahead of starting the CloudServer, and drop the copies from both seed() methods along with their EventBus imports. HomeTest probably still uses ReflectionHelpers elsewhere, so that needs a check. Other rule users get the reset for free. A test should confirm that events posted to the main thread still reach subscribers in a test that runs after one which left an event queued.